In the HVGA screen variant, the variable that chooses which pair of plate launch angles to use is named `d`, so the name says nothing about its purpose. The same value also goes by `m`, `cases` and `l1` in the other screen variants. The variable should have a name that says what it is and matches across the variants, so that readers can compare the copies easily. Gameplay and the random sequence must not change.

Right now placeplates in JBuildCan_hvga sets `d` to 0. Only when difficultylevel is 3 does it draw h from nextInt(10): if h is below 5, `d` is drawn from nextInt(6), otherwise from nextInt(2). The switch then uses `d` to choose the two launch angles in radians. The comments describe the levels by saying that `d` stays 0. The logic itself is fine. The problem is that `d` is opaque, and the sibling classes use different names for the same value. I am renaming the variable to angle_pair in every screen variant. This is a rename only. I am not pulling the selection into a shared helper, because each class has its own copy and its own angle table.

In this file I rename the declaration, both assignments, and the switch selector, and I rewrite the two comments that mention `d`. The discarded nextInt(2) call and the order of the draws stay exactly as they are, so every later random sequence is unchanged. h is a separate variable and keeps its name. A regression check should confirm that, with the same seed, the chosen angles are identical on levels 1, 2 and 3.